Printing from a third-party (delivery platform) order's detail screen has no test. Only our own orders are checked: with no printer kept, the tip appears; with a Bluetooth printer kept, the receipt goes out. Both cases should also hold for a third-party order, and the receipt should carry the order's dishes and delivery address. The existing receipt test is also brittle. It assumes no print reports exist yet, and it breaks if any report has no usable order id. It should count only what its own print adds.

The print test covers requirement R3. It opens an order's detail, prints, and checks two things: the Bluetooth manager's written buffers and the server state's "print_reports" list. `printedReports()` walks that list and reads `order_id` with `get("order_id").getAsString()`. If a report has no `order_id`, or it is JSON null, that call throws instead of skipping the entry. Some print paths may report without an id. For third-party orders the id is probably carried differently, so that is a real risk once a second kind of order prints in the same state. I'll switch to `State.str`, which probably reads a missing or null field as absent instead of failing. Whether it behaves that way still needs a look in `State`.

The same test waits for `printedReports() == 2`, an absolute count. Anything else that already filed a report for 2026100101 breaks it. So does a report that lands slightly before or after the Bluetooth writes. I'll take a baseline of reports next to the baseline of written buffers. Then I'll wait until both have grown by at least two, and afterwards keep the exact `assertEquals(before + 2, ...)` on the writes. That still catches an extra copy going out, while the wait no longer races one side against the other.

The missing coverage is R7: a third-party order printed from `ThreeOrderDetailActivity`. The new test builds it through its own `buildIntent("106", app)` rather than a hand-made intent, so it follows whatever extras that screen expects. It waits for `right_tv` to become visible, since the print action only appears once the order has loaded. It taps with no printer kept and expects the tip dialog. It dismisses that dialog so a stale dialog can't satisfy a later check. Then it keeps a printer with `printCount` 1, taps again, runs the print service, and waits for exactly one new write. The receipt is decoded as GBK, like the existing test, and must contain the dish 宫保鸡丁 and the address 合肥市高新区天达路71号. That checks that the order's own data reached the paper, not just that some bytes were sent. I still need to confirm that the fake server's order 106 carries those values.

Edge cases: the first tap has to go to the tip and must not send anything to Bluetooth. The test takes its `before` count only after that tap. That ignores anything the first tap might have sent, but the second print is still pinned to exactly one buffer. It would be tighter to also assert that nothing was written on the no-printer tap. I'll keep it minimal, as the existing tip test does. The class comment gains R7 so the requirement mapping stays accurate.

Alongside this, `PrintAdapter` reads `Hawk.get("yundayin")` and calls `.equals` on the result. A missing key returns null, so that call throws. Flipping the comparison to `"true".equals(...)` makes a fresh install safe. That isn't exercised here, but it belongs to the same printing area.